The QR scanner misreads children's cards and misbehaves around the activity lifecycle. When a card is scanned, the details dialog and the "found" text message show the first emergency number twice, and the second number is lost. A comma inside a saved field, such as a father's name like "Casey Sample, Jr", shifts the fields. Once the camera permission is refused, the scanner keeps asking again every time it comes back to the front. Leaving the scanner does not free the camera, and closing it does not stop the location updates. A finder should see correct contact details and be asked only once, and the app should not hold the camera or location once the screen is gone.

The scanner tests currently lock in the wrong behaviour. The app-made code in `anAppCodeShowsTheChildAndItsActions` is built with no saved date and plain field values. The test then expects the dialog to end with 5555550123 listed twice, and the SMS intent to target "smsto: 5555550123; 5555550123". In `QRScanner`, the recipient string is built as `contactPhone + "; " + contactName`, and the old comment calls `contactName` the contact name. In practice it is the slot that should hold the second emergency number. The record is split at every comma and indexed from the end, down to `length - 10`. `QRCreatorBrace` does the same when it reads the child's name for the PDF. So one extra comma in any field moves the index of every field before it.

I want the test fixture to reproduce the real hazard. `appMadeCode` should save QR data with today's date in the "dd MM yyyy" form. It should also use a father's name that contains a comma. The dialog must then end with 5555550123, 5555550127, a blank line and "Expires In: 64 Days". The SMS intent must be "smsto:5555550123; 5555550127". I take the dropped leading space to mean the first number is now read cleanly, not with a space carried over from the old indexing. That part of the scanner's parsing still needs a careful look when I change it. I need to make sure the fields before the parents come from the front of the split, and the phones and expiry from the end. That way a comma in a parent's name cannot push either group out of place. On the creator side, reading the name from `arrSplit[0]` rather than `length - 10` follows the same idea.

For permissions, `requestCameraPermission` always calls `ActivityCompat.requestPermissions` with request code 1. It probably runs again from resume whenever the check fails. After a refusal, the pause and resume that follow the system dialog therefore ask again, and the user is stuck. I am adding a `cameraRequested` flag that is set when the request is made. This is simpler than checking whether a rationale should be shown, and it is enough to ask once per activity instance. I prefer it to suppressing the request whenever permission is denied, because the first visit must still ask.

The test denies camera and both location permissions. It then builds the activity through an `ActivityController` and takes the last requested permission, expecting request code 1. Next it feeds a denied CAMERA result and checks that the toast starts with "Permission Denied". After a pause and resume, the last request must be the very same object, compared with `assertSame`, so nothing new was asked.

For lifecycle, the scanner view should give up the camera on pause. A long press turns the flash on, and after pause `getFlash()` must be false, which shows the camera was stopped. Location listeners registered through the `LocationManager` must still exist while the screen is alive, and the list must be empty after stop and destroy. That pins the release to stop or destroy, not pause, so a brief pause does not lose the finder's location fix.

Other parts move with this. `createQrFromFile` must return early when no QR data is saved. It should delete the text file only once `createAccessoryPdf`, which now returns a boolean, reports success, so the data survives a failed save. The home address goes into the maps link through `Uri.encode(homeAddress, "+")`. The register and child-list tests gain cases for commas in addresses and short records. Here I rename the old denied-permission test, change the app-made code and what its scan must show, add the lifecycle test, and add the imports they need.